When the system permission request is cancelled (for example, the dialog is interrupted) and comes back with no results, the permission dialog crashes. It reads the first result unconditionally. A cancelled request should be handled as a denial, with the dialog dismissed and the callback told false, so the app keeps running.

In onRequestPermissionsResult, once requestCode matches tag, the code checks grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, and then indexing the first element throws ArrayIndexOutOfBoundsException. I'll treat an empty array as a denial by adding a length check ahead of the index check in the same condition. Short-circuiting means the index is never read when the array is empty, and the existing denial path runs as before: it dismisses, stores true under the permission name in "nbx_permission", and calls userAgreePermission(permission, false). I considered returning early on empty results, but that would leave the dialog open and the caller waiting on a callback that never comes. I'll also update the comment so it says a cancelled request counts as denied.

A test should deliver an empty grantResults with the matching request code. It should confirm there is no crash, the callback receives false, and the dialog is dismissed. A second test should confirm that a granted first result still takes the granted branch.